Many app-level tests start the app with company startup settings for its own package. Each one spells this out in the same way: it launches with storage granted and an empty settings table, then makes the stub server answer the package's startup settings with a JSON string. This repeats in test after test and adds imports. Tests should be able to state just the JSON they want the server to return.

In this restart test, and in the reporting, rating, notification, start and bridge tests, the app is opened with App.launch(true, new Hashtable<String, Object>(), server -> ...). The lambda looks up StartupSettingsService and calls setSettings with RuntimeEnvironment.getApplication().getPackageName() and a JSON literal. The only thing that differs between tests is the JSON. Because of this boilerplate, each test also has to import Hashtable, RuntimeEnvironment and StartupSettingsService, and some of them first store the package name in a local variable just to pass it in.

I am adding a static helper to App that takes only the JSON and passes it to launch, keeping the storage grant and the package lookup exactly as they are now. An overload also accepts a settings Hashtable, for the probable callers that save extra settings. I am not changing the signature of launch itself, because other callers use it with different configurers. In each test I switch to the helper and drop the imports it no longer needs. A test that still uses RuntimeEnvironment elsewhere, for example to build a review link, keeps that import. These tests serve as their own check: they should wait on the same conditions and pass unchanged.